The method in TransitDatabase that loads every stop of a trip, ordered by stop sequence, is confusing to read. Each row it builds is a StopTime carrying a stop id, arrival time, departure time, stop name, location and direction. Yet the list is named arrivalTimes, and each element is named arrivalTime. That gives lines like arrivalTime.arrivalTime and arrivalTime.departureTime, which makes it easy to misread which time is being set. The local names should describe what the objects actually are. Behaviour, the query and the returned data must stay exactly the same.

The method runs a raw query joining stop_times to stops for one tripId, ordered by stop_sequence. For each cursor row it builds a StopTime. It dates the arrival and departure times on the current day by calling setToNow and then parse3339 with the formatted date plus the stored time string. It also fills in stopName, a Location from latitude and longitude, and direction. Each object goes into a raw ArrayList, the cursor is closed, and the list is returned.

The problem is purely one of naming. The list is called arrivalTimes and the loop variable is called arrivalTime. The loop variable is a StopTime, and that object has its own arrivalTime field. So the body reads arrivalTime.arrivalTime.parse3339(arrivalTime.arrivalTime.format(...)) next to arrivalTime.departureTime. A reader has to stop and work out which "arrivalTime" is the container and which is the field. The name also implies the method returns only arrival times, when it returns complete stop records with departures and locations.

I'll rename the local list to stopTimes and the loop variable to stopTime, matching the StopTime class. That is the smallest change that removes the ambiguity. I'm not touching the query, the column indices, the time parsing, or the raw ArrayList type. Adding generics or restructuring the date handling would be a separate change, and I don't want to mix behaviour changes into a rename. All the renamed names are local to this method, so no callers or other files need updating.

Because the two fields keep their names on StopTime, I need to be careful that every reference to the object changes while the field accesses stay as arrivalTime and departureTime. A slip here would compile but set the wrong field, or fail to compile. There is no new behaviour to test. An existing or simple test that loads a trip's stops should still get the same count, order, stop ids, and arrival and departure times as before.